The fake CameraX camera frame that feeds YUV data to the conversion tests is buried inside one test class and tied to that class's fields. The new face search tests also need to push ordinary bitmaps through the engine as if they came from a camera at a given rotation, and they have no way to get such a frame. I want one shared fake frame that any test can build from a bitmap and a rotation. It must behave exactly as the current fake does, so that the conversion tests keep checking the same results.

Today `DataConvertUtilsTest` declares a private inner class `Frame` that implements `ImageProxy`. It wraps a hand-built `Image` of format `YUV_420_888` whose planes all point into the test's `nv21` array. The Y plane starts at offset 0 with pixel stride 1. The U plane starts at `w * h + 1` and the V plane at `w * h`, both with pixel stride 2, and every plane has row stride `w`. The rotation comes back through `getImageInfo().getRotationDegrees()`. Because the class is `inner`, it depends on the test instance for `w`, `h` and `nv21`, so nothing outside this class can build one. The face search engine tests need exactly this kind of frame, and they probably live in a different module and package.

Copying the fake into each test that needs it would work, but then two hand-written plane layouts could drift apart. I also can't just widen the visibility of the inner class, because it still carries the fields of this test. I'd rather have a standalone frame in `com.ai.face.base.utils` that takes the source bitmap and the rotation and works out its own dimensions and NV21 bytes from the bitmap. Both this test and the search tests can then say `CameraFrame(source, rotation)`. This file then loses its imports of `ImageFormat`, `Image`, `ImageInfo` and `ImageProxy`. The `nv21` field stays, since other tests in the class may still use it.

The new frame has to keep the same plane layout. V and U stay interleaved, with U one byte after V, so that the converter reads the chroma the same way it does now. I still need to check where the shared class lives so that both test source sets can see it. It should be test-only code and must not end up in the shipped library. I should also consider odd widths or heights, because NV21 chroma is subsampled, and rotations other than 0, 90, 180 and 270. The current tests only use even dimensions and the quarter-turn rotations.

The existing assertions are the regression check for the move. At 270 degrees, `imageProxy2Bitmap` must still give green, white, blue and red clockwise from the top left. `copyImageToBitmap` at 180 into a bitmap of the upright size must give white, blue, red and green. At 90 the upright size no longer matches, so the bitmap must stay all zeros with tolerance 0. If those still pass with the shared frame, it is equivalent to the old one, and the search tests can rely on it.